Naming the session's unsaved dialogue does not work today. The category draft and category repository are never registered in the app's dependency graph, so anything that needs them cannot be resolved. The dialogue should be saved once under its new name, and naming it a second time should change nothing.

The repository module registers CategoryStateHolder, CategoryFormState and TextHolder as singletons. CategoryDraft and CategoryRepository appear only in commented-out imports and commented-out bindings marked "left out until J22". Anything that asks Koin for either type, which probably includes the dialogue naming use case, fails because there is no definition. The cause is simply that these two bindings are missing. I'm adding them as singles, with CategoryRepository built from get(), in the same style as the neighbouring category holders. I'm not registering a concrete implementation or an extra interface; the comment about implementations existing only under their interface type doesn't come into it here.

A test should save an unsaved entry through the repository and run DialogueSaveNameUseCase with "Morning talk". It should assert success, that exactly one saved entry has that name, and that findCategory returns null. A second call with another name should still succeed and leave the names unchanged. Some other files probably still need a look to make the use case behave this way.